The bitmap decoding path still uses its own option, source, strategy, result and image types, so it cannot serve as a decoder for Coil 3 without adapters. BitmapLoader should take Coil's image source, options and EXIF orientation strategy and return Coil's decode result. BitmapImage should be a Coil image. Concurrent decodes must stay capped as they are now, and a cancelled load should stop a blocking decode instead of letting it run on.

Today BitmapLoader has two constructors. The first, kind 0, stores an in-house SourceData, DecodeOptions and DecodeStrategy. The second, kind 1, stores an ImageDecoder.Source with an AutoCloseable. In both branches the decode runs under lock.withPermit, so the semaphore caps how many decodes run at once. The kind 0 branch goes through withContext with a BlockRunner wrapping a DecodeTask and casts the result to DecodeResult. That wrapper is an unclear, hand-rolled way to run blocking work. I change the first constructor to take Coil's ImageSource, Options and ExifOrientationStrategy, and the options field to Options. The second constructor also moves to Options. I keep both withPermit scopes as they are, so the permit accounting does not change.

For the kind 0 decode I use runInterruptible with EmptyCoroutineContext. It stays on the caller's dispatcher, like the current call, but cancelling the coroutine now interrupts the blocking thread. withPermit still releases the permit when cancellation unwinds. In the same change, BitmapImage implements coil3.Image, and its isShareable becomes getShareable so it maps onto the Kotlin shareable property. Every place that builds BitmapLoader or reads the old types probably needs updating, and the in-house types may then be unused. Tests should check three things: a Coil DecodeResult comes back for both kinds, no more decodes run at once than the semaphore's permits allow, and cancelling mid-decode interrupts the work and frees the permit.